The floor-choice click handling in ClickHandler still goes through FloorChoiceListener, calling onFloorChosen and onChoiceFinished. The project is moving floor choice onto the shared single-choice listener. The click path needs to notify the parent through that listener so the hosting fragments keep getting both the floor pick and the end-of-choice signal.

In the floor-choice branch, ClickHandler reads value.floor and value.selected and takes the fragment from action.fragment. If the floor is not already selected, it looks up a FloorChoiceListener with FragmentUtils.findCallback and calls onFloorChosen(requestCode). Then it calls onChoiceFinished() either way. The listener is moving to SingleChoiceListener, with onFloorSelected and onChoiceSelected taking the place of the old methods, so this handler has to use the new type and names. I am keeping the behaviour exactly as it is. The floor callback still depends on !selected, the finish callback still runs on every click, and findCallback is still looked up once per callback. I am also updating the comment so it names the new methods.

The import also moves to app.listeners.choice.SingleChoiceListener. I still need to check that every fragment that used to implement FloorChoiceListener now implements SingleChoiceListener. Otherwise findCallback returns null and both calls drop silently. A test should click an unselected floor and expect onFloorSelected with that floor and then onChoiceSelected. It should also click the already-selected floor and expect only onChoiceSelected.